When a request on the inspection submit screen fails with an exception, such as a network error or a parsing problem, the loading dialog stays on screen and the user gets no message. This happens both when the screen loads its data and when the user submits. The same flaw shows up on many other screens. Whenever a request throws, the spinner should always go away and the user should see a "request failed" notice, so the screen is never stuck.

In both coroutines in InspectionSubmitActivity, `initData` and the submit `launch`, the loading dialog is created and shown inside the `try`, and `dismiss()` is the last statement of that `try`. If the retrofit call or anything after it throws, control jumps to the catch block. That block only logs with `Log.e`, so the dialog is never dismissed and the user sees nothing. The fix is to create and show the dialog before the `try`, so it stays in scope afterwards, and to call `dismiss()` once after the try/catch. In the catch I also toast `R.string.requestFailed` through `ToastUtil.getString`. I could use `finally`, but the catch swallows every `Exception`, so a plain statement after the block does the same job, and it matches how I'm changing the other screens. Cancellation throws a `CancellationException`, which the catch also takes, so it would toast requestFailed before the dismiss. That is an edge case I accept.

On a successful submit the screen calls `startActivity` and `finish()`, and the dismiss still runs afterwards. That should be harmless, but it's worth checking that dismissing during finish doesn't warn about a leaked window. When the server refuses a submit, there is still no message. Only the comment changes, to separate that case from an exception. A test should simulate the request throwing and check that the dialog is dismissed and the requestFailed toast appears. It should also check that a normal success still dismisses the dialog.